Every crop-builder call that sets the crop shape goes through a method named f, so nobody reading the screens can tell what the 500,500 or 900,900 arguments do. The builder calls should read as an aspect-ratio setting, using the method name callers actually see, and behaviour should stay the same.

In this activity there are two places that build a crop request for comment images. Both pick between TEMP_CROP_IMAGE_COMMENT and TEMP_CROP_IMAGE_MODIFY_COMMENT as the output file and then call cropBuilder.f(500, 500) before start. The name f says nothing about what it does, yet callers depend on it to fix the crop proportions. I plan to call setAspectRatio(500, 500) instead. It is the descriptive name for the same builder option, so the square crop does not change. I do not want to wrap f in a local helper, because that would only hide the unclear name one level down.

The same call shows up in many activities, including ChatActivity and AdoptBoardActivity with 500, 500, BoastWriteActivity and BoastModifyActivity with 900, 900, and TempInfoSendActivity with width, height. All of them need the same rename, and the remaining call sites still need a look. A test, or a check on a device, should confirm that the crop screen still opens locked to a square and writes to the chosen temp file.